In the anchor video feed, favoriting or unfavoriting a video toggles the visibility of the wrong control: the follow button disappears or reappears instead of the favorite indicator. The favorite indicator should reflect the video's favorite state, and the follow button should be left alone.

In AnchorView, the favorite success callback and the toggle handler both set videoBean.isFavorite, store the bean back into videos[currentPosition], and take the view holder from recyclerView's child at index 0. They then hide or show viewHolder.followButton. Favoriting has nothing to do with following, so that field is the wrong target. The fix is to point all three places at the holder's favorite icon, favoriteIcon on TikTokAdapter.VideoViewHolder: GONE once a video is favorited, VISIBLE when it is set back to "0". The surrounding logic stays as it is. I still need to check that favoriteIcon exists on the holder and that the adapter sets its starting visibility from isFavorite, so rebinding a cell agrees with these runtime updates.

The code takes child 0 and assumes it is the current item. That probably holds for a one-page pager but is worth keeping in mind. A test should favorite a video and check that only the favorite icon hides and the follow button's visibility is unchanged. Unfavoriting should bring the icon back.